The InspectionHelper instance has a different, unclear name in each class that holds it. In the visit screen fragment it is a one-letter field, h. In the sync fragment and in MessageRunnable it is called activity, although it is not an Activity. This makes the code hard to read. It also misleads anyone who sees activity.context or activity.showToast and expects an Android Activity. The field should carry one descriptive name in every one of these classes, so readers can tell what the object is at a glance. Behaviour must not change.

VisitaFragment keeps its InspectionHelper in a public field named h. The fragment calls it all over the place: showToast, findVisitaId, fillSpinnerFromTable, buildVerificationTable, insertRecord, getImei, the validation helpers and several others. It is also passed into ReportRunnable and ReportDialogRunnable. initViews assigns it with new InspectionHelper(cx). A single letter gives no clue to what the object is. The field sits right next to dbHelper, which is a VisitDatabase, so h reads like a shorthand for "helper" of some unknown kind.

The other holders are worse. SyncFragment names its field activity, and so does MessageRunnable's final field and constructor parameter. In MessageRunnable, activity.context is used to build an AlertDialog and to fetch the OK label. Anyone reading that would reasonably assume an Activity is being passed in, when it is really the inspection helper that carries a context. The root cause is just naming drift. No logic is wrong.

I'll use helper as the name everywhere. It matches the type name InspectionHelper and reads naturally next to dbHelper. I could pick something narrower, such as inspectionHelper, but that is long at the many call sites in the validation chain. Keeping h and only documenting it would not fix the misleading activity name in the other classes. Making the name the same across the three classes is the main value here, so the same rename has to go into SyncFragment (the field, its assignment in onCreateView, and its uses in the sync loop and onPostExecute) and into MessageRunnable (field, constructor parameter, and the two context reads).

The fields are public, so in principle other classes could reach them as visitaFragment.h, syncFragment.activity or messageRunnable.activity. Before finishing I still need to search the project for such outside references. The compiler will flag any I miss, but I would rather find them on purpose. Inside VisitaFragment, none of the local variables or parameters I can see are named helper, so there is no shadowing risk. I need to make sure the anonymous listener classes in setListeners don't declare their own h or helper either. Their onClick and onItemSelected parameters are named v, parent, pos and id, which is fine. SyncFragment already has a field named activity-free context and database, so helper does not collide there.

Edge cases are limited, because this is a pure rename. Every statement keeps its order, arguments and error handling. Take the cast of cx to Activity before runOnUiThread, the EmptyStackException thrown when a coordinate is exactly 0, and the status "3" lookup in loadUnitData and write in saveVisita. All of these stay exactly as they are, because I touch only the identifier. The onPostExecute toast in SyncFragment keeps its format string and count argument, and the catch path in the sync task still shows e.getMessage() and dismisses the dialog.

There is no new behaviour to test. The meaningful check is that the project compiles and the existing flows still run as before: opening a visit for a production unit, saving details, showing the follow-up and report dialogs, running a catalogue sync and showing a MessageRunnable alert. If a test builds a MessageRunnable or reads one of these fields directly, it has to use the new name, and that is the main thing to verify after the rename.